The pay-service bill creation task fails when a supplier has more than one signed contract that qualifies for the yearly or the monthly service fee. Building the supplier-to-contract lookup throws, so bills are not generated. Duplicates should be tolerated so the task completes.

Two methods filter the signed contracts. One keeps those whose getYearServiceFee equals YEAR_SERVICE_FEE. The other keeps those whose getMonthServiceFee is non-blank and equals "1". Each then collects the result into a map keyed by getSupplierId using Collectors.toMap with no merge function. When two qualifying contracts share a supplier id, toMap throws IllegalStateException for the duplicate key. That aborts the whole task instead of just producing a map.

The smallest fix is to give both collectors a merge function that keeps the first contract seen. Grouping into lists would change the map's value type, and every caller would need updating. Picking a specific contract by some date or status field would need rules I don't have. Keeping the first one means the choice depends on the upstream list's order, so which contract wins may vary.

A null supplier id would still be a key under toMap, and a null contract value would still make it throw NullPointerException. Neither is addressed here. A test should feed two qualifying contracts with the same supplier id into each path. It should assert that no exception occurs and that the map holds one entry, which is the first contract.